On the trademark detail screen's progress list, middle steps sometimes show up hidden or red after scrolling down and back. They should look like normal steps. The first, last or single step's styling is leaking onto middle rows, so the timeline misstates where the application stands.

In convert, SBProgressJsonAdapter fills in the instruction text and date. It then styles the row by position. A single step hides both connectors and gets a red marker and red text, and the end steps get their own changes too. The middle rows never set their own colours. They just rely on the colours the layout starts with. RecyclerView recycles holders, so a row that was once an end step keeps its altered connectors, marker and text colour when it is rebound to a middle position.

I'll reset view_top and view_bottom to inquiry_line, rrl_round to inquiry_blue, and txv_instruction to inquiry_text_main before the position branches run. That way every bind starts clean, and each special case only changes what it needs. I could add else branches for every case instead, but that repeats the defaults and is easy to forget when a new case is added. Visibility may be reset the same way, but that still needs a look.

The test should load twelve steps into a short list and scroll down and back, so end rows get reused for middle ones. It should assert the default colours on every middle row.